HTMLEntity wraps string literals and computed strings in redundant `new String(...)` calls. This happens when the entity table is filled for &amp;, &lt; and &gt;, when entity names and numeric references are rebuilt into `sval`, and when a code point is turned into a one-character substitute. These wrappers add needless allocations, draw static-analysis warnings and make the code noisier to read. I want these spots cleaned up so the class reads plainly. Decoding behaviour must stay exactly the same, as part of a wider tidy-up of the HTML parsing code.

Today the entity table stores values like `new String("&")`, `new String("<")` and `new String(">")`. The scanning paths build `sval` as `new String("&#"+ival+";")` or `new String("&"+buff.toString()+";")`. The substitute for a printable code point is `new String(Character.toString((char)ival))`. In each case the argument is already a String: either a literal or the result of concatenation or `Character.toString`. The copy constructor only produces an equal but distinct object. Nothing here needs a fresh identity. `sval` is used to look up the table, per the comment about keys such as "&#39;", and HashMap lookup relies on equals and hashCode, not reference identity. So I can drop the wrapper and use the expression directly.

I'm leaving the `new Character('\u00A0').toString()` style entries alone for now. They are a similar smell, but this pass targets the redundant String copies. Changing the Character boxing is a separate, equally harmless cleanup that can follow. I'm also not touching the logic around the calls: the `c == ';'` checks, resetting `ival` to 0, or the rule that only characters `>= ' '` or tab, newline and carriage return produce a substitute, with others yielding "". The comments describe those behaviours, such as "&#;" yielding "&#0;", and they must hold unchanged.

Other files get the same kind of tidy-up, such as generic casts and unused locals, but nothing in them depends on this class's strings being distinct objects. Before relying on that, I should probably check that no caller compares these values with `==`. A test should decode &amp;, &lt;, &gt;, a numeric reference like &#39;, an unterminated reference, and a control-character code point. Outputs should match before and after.